Team lists in the CTF game code are held in ArrayList_Mod, a custom list type, and read through its elementData accessor. This is nonstandard and harder to maintain. The team and player collections should use the standard Java list, and keep the same behaviour for team lookup and membership.

GameHandler keeps its teams in an ArrayList_Mod<Team>. The lookup that finds a player's team walks the list by index and calls teams.elementData(i).hasPlayer(player), then returns teams.elementData(i). Team holds its players in an ArrayList_Mod<Player> too. It is unclear what this custom type does beyond exposing elementData. I plan to use java.util.ArrayList and call get(i) in those spots. I am not keeping the custom class and just renaming its accessor, because get is the standard, bounds-checked way to read by index. The loop bound of i < teams.size() stays the same, so get never goes out of range.

Team needs the java.util.ArrayList import. I still have to check the rest of the project for other uses of ArrayList_Mod or elementData, including other methods that take or return these lists. A test should confirm that the lookup returns the correct team for a member, and that iteration order over teams does not change.